Two method names in the effect fragment mislead readers. isAdjusted actually reports whether a full set of positive measurements is stored, not whether any adjustment was made. setPreviewBitmap actually replaces the source bitmap and rebuilds the preview. Both should be renamed so that callers can trust what they read.

isAdjusted returns false when adjustmentValues is null. Judging by the nearby comment, it also returns false when any stored measurement is zero or negative. The one caller shown uses it to decide whether to allocate a new adjustmentValues array and re-read the width and height of sourceBitmap. So the question it really answers is "do we have usable measurements?", and hasMeasurements says that. setPreviewBitmap delegates to setSourceBitmap, and its comment says the old blurred preview is recycled so that ensurePreview rebuilds it. A caller reading the old name would think it only swaps the preview, so replaceSourceBitmap fits better.

This is a pure rename. Both bodies stay as they are, and so does the recompute condition. The caller in SquareArtActivity, which passes the cropped photo and then calls refreshPreview, needs the new name. Any other callers of either method still need a look before renaming. Behaviour does not change, so existing tests only need to compile against the new names.